The weekly record pager is off by one week. Every page starts one week earlier than it should, so the last page shows the week before the current one and the current week cannot be seen. The last page should show the current week, and each earlier page should step back one week from it.

In RecordAdapter, the page setup computes weekShift as mNumberOfChartInWeek minus position. It then subtracts weekShift times seven days from Utils.getFirstDayOfWeek(currTime). With three pages this gives a shift of one week for page 2 and three weeks for page 0. Since the shift is never zero, no page lands on the current week. The first day shown in the header, and probably the data keys built from firstDayOfWeek, are all a week early.

The fix is to subtract one more, so weekShift becomes count − 1 − position. The last page then has a zero shift and shows the current week, and page 0 goes back 14 days. I'd rather adjust the shift here than move currTime forward, because other code probably also uses currTime. I'll update the comment so it gives the new offsets. The month view likely uses similar page math and needs a check for the same off-by-one. A test should check that the last page's firstDayOfWeek equals the week start of currTime, and that page 0 is 14 days earlier.